The pending-onboarding scroll listener's null check on its RecyclerView argument calls an unclear helper, bp.a_2.y. The scroll listeners should use the standard Kotlin intrinsics null check instead, so the code reads clearly and matches the other listeners across the app.

Right now onScrolled in PendingOnboardingScrollListener starts by passing recyclerView and the name "recyclerView" to bp.a_2.y. Nothing in the name says what that helper does. From the arguments it is probably a non-null parameter check. After that call comes the real logic: only a positive dy can ask for more tenants, and the loadingMore flag keeps one gesture from sending duplicate requests. I am not touching that logic. The only change is the opening guard, which I replace with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus the import it needs.

I am making the same swap in the other scroll listeners, such as the tenant, transaction, bank account and staff ones, so all of them share one recognisable idiom. In the listener that imported bp.a_2 directly, the old import also has to go. Once every caller is moved over, it is worth checking whether bp.a_2.y has any remaining users. A test should confirm that a null recyclerView still throws, and that downward scrolls still trigger a load exactly as they did before.